The message screen no longer fits the rest of the app. Other screens now use the shared `message.PageMessage` type for page events, and the user requester and `SearchDeleteDialog` have renamed entry points. `MessageActivity` still imports the old `event.PageEvent` and calls the old requester and dialog methods, so it falls out of step with the code around it. The screen should keep working the same way on the current names. That means first-page load and paging, clearing from the toolbar and from the confirm dialog, and opening customer service for the tapped item.

`MessageActivity` drives everything through a requester and a page messenger. `loadFirstPage` and the load-more callback call `requestMessageList(pageSize, pageIndex)`. Results come back through observers on `getMessageListResult`, `getClearMessageResult` and `getKefuTokenResult`. `onMessageEvent` takes a `PageEvent` and switches on `event.id`. Case 109 stores a selected position and asks for a customer-service token. Case 103 clears the messages. The delete handler opens `SearchDeleteDialog.show(...)` with 103 as the event it sends back on confirm.

The screen has to change because the surrounding code has moved on. Other activities and fragments now import `message.PageMessage`, and the user requester exposes `getServiceToken` / `getServiceTokenResult` instead of the kefu-token pair. So this file needs the same import and the current requester names: `fetchMessages` and `getMessageList` for the list, `logout` and `getLogoutResult` for clearing, and the service-token pair for customer service. The dialog call becomes `showWithType`, keeping the same string resources and the 103 event id. I am renaming call sites only. I am not adding shims on the requester that keep the old names alive, because the other screens are already on the new names and parallel aliases would just drift.

One spot is more than a rename. Case 109 reads the position with the static `PageEvent.getParam()`. That is state shared across all events rather than data carried by the event being handled. `PageMessage` offers `getIntData()` on the instance, so I read the position from `event` itself. This also matters for ordering. The position is stored before the token request, and `openKefu` reads it only when the token arrives, so it has to belong to the tapped item.

I am unsure about the clear path. Both the `v_clear` click and case 103 will call `requester.logout()`, observed through `getLogoutResult`. The name does not say "clear messages". Before relying on it, I need to check in the requester that this method hits the message-clearing request and does not end the user's session. Whatever `onClearResult` expects from the old clear result also has to match what the new LiveData emits. Paging is unchanged: `pageIndex` advances before `fetchMessages`, and `loadFirstPage` resets it to 1.

A test should check three things. Confirming the dialog (event 103) and tapping the clear view trigger the clearing request, and the list is no longer shown afterwards. A 109 event carrying a given int opens customer service for that position once the token returns. Pull-up loading appends the second page rather than replacing the first.